The device info fold view hands its sorted items to the list view through a roundabout null check that uses two throwaway locals. Related click handling also reads a static field into locals it never uses. The intent is hard to see. Simplify both without changing behaviour.

In bindData, the code declares foldListView as null at the top, later copies this.listView into foldListView2, assigns it to foldListView if non-null, and then checks foldListView again before calling setFoldListDataAndInitView. Both steps reduce to "if listView is non-null, use it." The extra variables add nothing. The comment already says that with no bound list view nothing is shown but the items are still built. So I can check listView directly and call it in that branch. I keep the key splitting, mapping and sorting with the a_2(8) comparator as they are, and the whole body stays inside the existing try/catch.

In FoldClickListener, both the case 0 and default branches read FoldListView.f into i and i2 and never use them. I'm dropping those reads. It's probably worth checking that reading f has no side effect the toggling depends on. A test should confirm that binding with a null listView does not throw and sets no data. With a listView present, it should get the device info title and the sorted items.